The meeting-room application screen (MyMeetingroomApplyFragment) still talks to the network the old way. Its delete, cancel and list requests use the retired SubscriberCallback type, the old getService accessor on the API client, the old .g(...) step for FragmentResultFunc, and the old ToastUtils.showToast helper. The other list and appointment screens are being moved onto the shared RxJava subscriber, the client's current accessor and the current toast helper. This screen should match them so it builds against the shared networking layer. Deleting, cancelling, paging and error messages should behave as they do today.

This fragment makes three requests: deleteApply with "ids", cancelApply with "applylogid", and the paged list call with "pageNum". Each one builds a LinkedHashMap, calls apiClient.getService(param), calls the endpoint, passes the result through .g(new FragmentResultFunc()), and subscribes an anonymous SubscriberCallback. Each callback overrides beforeRequest. The error handlers call stopRefreshing and then ToastUtils.showToast(getActivity(), e.getMessage()). All of these are old names that the shared layer is dropping. The other screens in the same pass are moving off a mix of getService, request and createApi, and a mix of .g, compose and transform. So this file needs to move to the common form.

The form I'm adopting is apiClient.getApi(param), then .map(new FragmentResultFunc()), then an rx.Subscriber, with ToastUtils.show for errors. Most of the sibling screens, such as MyRoomAppointmentFragment and MyParkingcouponoverdueFragment, end up with that same shape. I'm swapping the names in place and not wrapping the old calls behind a local helper. A helper would keep the old names alive in one more spot, and the aim is to stop using them at all.

There are a few things I still need to check. The callbacks here override beforeRequest, so I need to confirm that the Subscriber type now imported actually declares that hook. If it doesn't, those overrides won't compile and should probably become onStart, the hook other screens use. FragmentResultFunc has to work as a mapping function for .map, and its result must still reach the existing result handlers. The subscriber is used as a raw type, as it was before, so the result casts in the handlers stay as they are. The position captured for delete and cancel, and the pageNum used for paging, are unchanged.

A test should cover four things. A successful delete removes the item at the given position. A successful cancel updates the right row. onLoadMore asks for the page after the last successful one. A failed request stops the refresh indicator and shows the throwable's message through the toast helper.